The shared page helper's last-page and first-page checks are becoming methods instead of properties. The list view models that read them to toggle load-more, footers and empty views must keep building and keep the same paging behaviour.

Right now this view model reads pageHelper.isLastPage as a property in two doFinally blocks. The block in the first request and the one in the load-more path both set enableLoadMore from it after success or error. The load-more path also calls onNext first. Once the helper exposes isLastPage as a function, these property reads probably stop compiling. So every reader has to switch to calling isLastPage(). I could keep a property alias on the helper to avoid touching callers. But then the helper would carry two spellings of the same check, so I'd rather update the call sites.

The fix here is purely syntactic. Each negation, the surrounding doFinally logic and the onNext ordering stay as they are. Many other view models use isLastPage or isFirstPage in the same way, in load-more flags, empty-view checks, footer insertion and span-size lookups, and they need the same edit. A build across all modules is the real check. Beyond that, a test should confirm that load-more turns off exactly when the last page is reached.